Buddha Palm (game 0) and Jeet Kune Do (game 6) have no gameplay yet. Starting either one gives a blank coloured backdrop that ignores every key, while No Shadow Kick (game 3) is fully playable. Both games should work. In Buddha Palm, a direction sign appears between the hero and his opponent; the matching direction key scores, and signs come faster over time. In Jeet Kune Do, gladiators rise at the nine number-key places; pressing a standing one's number scores. In both, wrong presses or missed targets cost a chance, and rounds end as they already do.

Right now Bulletin dispatches on the game number in four places: start, tick, key press and paintScene. Each switch has a single case, 3, for No Shadow Kick. Every other game falls to the default. In paintScene that default fills a 0x203040 backdrop, and elsewhere it does nothing. So games 0 and 6 count down their time but never score or lose chances. The fix is to add a case 0 and a case 6 to each of those four switches, following the Kick pattern of a start, tick, press and paint method per game. I'll keep the shared round machinery as it is: chances, score, timeLeft, elapsed, the phases and the end handling.

Buddha Palm keeps one sign at a time, stored as a direction 0 to 3, or -1 between signs. It also keeps the frames the sign has left and a gap before the next one. For the speed-up, I store the sign length in sixteenths of a frame and take a thirty-second off each time a sign appears. That lets the shrink stay smooth without floating point, and the length is clamped at FPS / 2. Two small static helpers, direction(key) and fillArrow, map keys to directions with the existing isUp/isDown/isLeft/isRight and draw the sign. The arrow's grey level follows signLife so it visibly fades. A press only counts while a sign is showing and the key is a direction. Any other key, such as 5, must be ignored rather than punished. A correct press scores 50 plus twice the remaining life and gives the better rating label when more than half the sign was left. A wrong direction or a fade ends the sign and calls loseChance.

Every tenth sign, I want to flash the level-up text rather than a rating word. Today showLabel stores an index into scoreRatingLabels, so it can't show anything else. I'll store the label string itself instead. The index overload will look up the text and forward to a new String overload, and the painter will draw labelText directly. The labelIndex >= 0 guard can go, since labelTimer alone decides visibility. Before loseChance I set labelX and labelY, which probably decides where its own label appears; I should confirm that in loseChance.

Jeet Kune Do keeps per-place arrays for remaining life, age since rising, kind (0 to 2) and a short hit flash. A rise timer picks a random place and steps forward to the next free one. If all nine are taken, that rise is skipped. The rise interval and stand time are both derived from elapsed and clamped at minimums, so they shrink without extra state. Keys outside '1' to '9' are ignored. The right number clears the gladiator and scores 60, rated higher if hit within its first second. An empty place, or a gladiator whose life runs down to zero, costs a chance, and the label goes above that place. The sprite slot numbers I pass to drawSprite, for the rising and standing kinds and the hit sprite, need checking against how each game's images are loaded.

I'm deliberately leaving the end-of-round path alone, including the next-state codes after PHASE_END. The tests should show that both games reach it through the usual timer or chance loss.

Tests need the sign direction, sign life, gladiator life and timing helpers visible, so I'll make them public, plus Emulator helpers to tick until a condition and to fetch the next state. For Palm, the tests should check four things: the matching key scores above 50 and clears the sign; key 53 changes nothing; a wrong direction drops chances from 3 to 2; and the second sign is shorter than the first. They should also let a sign fade on the last chance and check the round ends. For Jeet, they should check that the right number scores exactly 60 and clears the place, that repeating it costs a chance, that key 10 is ignored, and that a gladiator left standing costs a chance. Setting elapsed later should shorten both the interval and the stand time, and time-up should still finish the round.